In the app, a user can open Real Estate from the navigation drawer, switch to Handmade, and then return to Real Estate. If a new real estate type is added to the database after that, the app should keep running and stay on the Real Estate screen. This is Job 77.

The only change is a new regression test in RealEstateBrowseTest. It starts the main activity with AnimalsTestSupport.startMain() and gets the NavigationView menu from navView. It then drives the drawer through real_estate_navigation, then handmade_navigation, then real_estate_navigation again, calling idle() after each step. Next it writes a new "real_estate/house" document with an "en" label of "House". Finally it asserts that the nav controller's current destination is still realEstateFragment.

The likely cause of the crash is a Firestore snapshot listener in the real estate screen that survives after the user leaves. When a new type document arrives, that stale listener probably touches a fragment or view that has already been destroyed. Whether the fix belongs in the listener's lifecycle still needs a look. The test should capture exactly the leave-and-return sequence and a write that happens afterwards. The assertion on the destination, together with the app not crashing, is the behaviour being fixed.